Each job test class (alarm, blood sugar, push workers and others) carries its own copy of a helper that checks where a job stopped. The copies match only by exact class name, so no test can say which method the failure passed through. Tests also spell out the same assertThrows-and-unwrap steps by hand. The shared helper in the ui test package only takes a Runnable that cannot throw checked exceptions, and it cannot check an exception that was caught elsewhere, such as one WorkManager logged. I want one shared way for every job test to state where a job stops, by class or by method.

Today JobStop.stop takes a plain Runnable, runs it, and walks the cause chain looking for an instance of the given type whose stack has a frame whose class name starts with one string, `where`. If the job completes, it calls fail. The other job tests don't use it: each has a private assertStop that compares frame class names exactly against a Class. PushJobsTest also needs to check a Throwable pulled out of the log, not one thrown by a lambda, so the run-and-catch shape of stop doesn't fit it. That is why the copies exist.

I'll split the helper. stopIn takes an already-thrown Throwable, a type and any number of frame fragments. It returns the first link in the cause chain that is of that type and whose stack passes through every fragment. A fragment is matched with contains against "class.method", so "bp.DataBinderMapperImpl", "MeasureHrFragment.onCreateView" or just "getDatabase" all work. stop becomes a thin wrapper: it runs a ThrowingRunnable, so setup lambdas that declare exceptions compile, and hands any throw to stopIn. If nothing is thrown, it raises an AssertionError naming the frames, which makes fail unnecessary. I chose contains over startsWith so method names can be targeted, at the cost that a short fragment could match more loosely. Callers should pass qualified pieces like "bp.repository.RecordRepository". Also, with an empty frames array the check reduces to type alone.

Callers must change too. AlarmJobsTest, BloodSugarJobsTest and PushJobsTest drop their assertStop copies and their assertThrows imports and use started, stop and stopIn. PushJobsTest feeds loggedFailure() to stopIn. Other job tests probably need the same sweep. Tests should pin down three things: a job that throws through all the named frames returns the matching cause; a missing frame fails with the cause attached; and a job that finishes normally fails with "went on past".